The composable lambda classes in app.compose, such as ComposableDelegate, type their modifier as a1.n_2 and their composer as n0.k_2. These names say nothing about what the values are, so the code is hard to read and hard to check against the Compose API. The modifier and composer fields, parameters and casts should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, with behaviour left unchanged.

ComposableDelegate keeps a modifier field of type a1.n_2 and takes one in its constructor. Its invoke casts p1 to n0.k_2 and passes it to render. render switches on lambdaId and forwards modifier, composer, mh.c0_2.g2(this.changed | 1) and flags to helpers such as zj.x_2.u. I am renaming the types only: a1.n_2 becomes androidx.compose.ui.Modifier and n0.k_2 becomes androidx.compose.runtime.Composer. Nothing else moves. The constructor still takes its arguments in the same order, typeIndex still lands in lambdaId, and render still ignores its changed parameter. The same rename goes through ComposableCaller, BudgetOverviewLambda, ShowSectionLambda and ZensaViaStatusContent, so the whole set agrees.

I am not touching gh.l_2, fh.n_2 or sg.r_2 in this pass. They probably map to other library types, but I am limiting this change to the two types that cross the boundary most often. The helpers that render calls, such as zj.x_2.u, must accept Modifier and Composer, or the calls will not compile, so I still need to check their signatures. A test that can reach these classes should pin down that invoke still returns sg.r_2.a, that each lambdaId still goes to its helper, and that the changed value passed on still has its low bit set.